The booking screen's address handling has no coverage: nothing checks that a refused address delete shows the server's message, or that picking an address makes it the default and returns to booking showing it. The shared Me-tab fixture should also drive that path.

MeTabTest opens the Me tab against the canned answers and checks that the screen shows 小李, 普通会员 and 静脉采血, plus the message and attention counts. The new address test reuses the same answers directory. It goes from the Me tab through the recommended service (personal_reorder_btn, then next_btn) and expects to land on InfusionActivity, which has the my_address_ll picker. So the recommended service in those answers probably becomes a venous infusion order. Once that data changes, MeTabTest's text check has to expect 静脉输液 in place of 静脉采血.

I'd rather reuse the Me fixture than add a second answers directory, so both tests share one user. The price is that MeTabTest must follow the new service name. The message count of 3 and attention count of 2 should stay the same, and the function-list check is untouched. The address test pins several things: the delete request carries ID a2, the server's refusal text appears as a toast, and picking row 1 sends updateDefaultAddress with a2 and returns to the same booking activity showing 北京市 海淀区 中关村2号楼202.